The /martial command tests, and the related fighting tests, have job codes baked into their names and doc comments. Examples are c1 through c6, d2 through d5, f1 and f2, and the class note "(jobs C1 to C6)". Those codes point at a work plan that says nothing to someone reading the test suite today. Test reports list method names, so a failure shows up as "c3Hunt" and tells the reader little. The names and class comments should describe what each test checks, with no job numbering. The behaviour under test should stay exactly as it is.

Right now CommandMartialTest carries a class comment that ties it to "jobs C1 to C6". Its six methods are named c1LevelXpRankAwakeningQiStaminaStatsReset, c2ArtMasteryActivateDeactivate, c3Hunt, c4Aura, c5ReloadAndSave and c6UsageErrorsTabAndPermission. FightingTest uses the same pattern with d2 through d5 and f1 through f4 prefixes, and its class comment mentions "Jobs D2-D5 and F1-F6". The prefixes carry no meaning for the tests themselves, because JUnit 5 doesn't order by name. They only record where each test came from in a plan, and that plan now reads as noise.

My fix is to drop the prefix and keep the descriptive tail, so the method name says what is checked. Two names become too thin once the prefix goes: c3Hunt and c4Aura. For those I use huntSubcommands and auraSubcommands, which matches what the bodies exercise (the hunt give and aura give variants). I don't want to switch to @DisplayName annotations. That would leave the odd method names in stack traces and add clutter, when renaming alone is enough. The class comments lose their job references but keep the description, for example "/martial typed into the start's chat as the operator "Player"."

I change nothing inside any method: not the bodies, not the @TempDir parameters, and not reloadAndSave's throws clause. Before settling on the new names I need to check that none collides with an existing method in the same class. I also want to search for anything that selects tests by name, such as build filters, CI includes or docs that mention c5ReloadAndSave and the like, because those would break without warning. Other test classes in the project probably follow the same convention, so they need a look too, to keep the codebase consistent.

This is a pure rename, so no new test is needed. The check is that the suite runs the same number of tests and they all pass as before, with only the reported names different.